The background location tracking service registers a new receiver for wifi scan results on every location fix and never drops the previous one. Receivers pile up over time and leak, and scan results may be handled more than once. Only one such receiver should stay registered at any time.

Each fix handled by the location tracking background service probably starts a wifi scan and registers a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and nothing unregisters the earlier one. After several fixes, as in the test that calls stayAt and then checks notification 2001, the application is left holding several receivers for the same action. The service code still needs a look to confirm where that registration happens. My plan is to keep a reference to the current receiver and, before registering a new one, unregister the old one. I prefer that to registering a single receiver once, because each fix's receiver probably captures that fix's data. I also need to cover the first fix, when there is no earlier receiver to unregister, and probably the service's shutdown path.

In the existing test, I'll add a check after the fixes. Using shadowOf on the application's registered receivers, it counts those whose IntentFilter has SCAN_RESULTS_AVAILABLE_ACTION and asserts the count is exactly 1. A comment will say that each fix replaces the receiver from the fix before. The broadcast assertions that follow stay as they are.